On the receiving address list screen, each reload of the lists (nearest service points and the user's own addresses) makes the dividers between rows look thicker and thicker. Long-pressing one of the user's addresses opens the delete dialog but also fires the normal tap, so the address can be selected as if it were tapped. When the user has no saved addresses, the empty page should only decide whether the user-address section is shown, based on where the screen was opened from, and leave the rest of the screen as it is. All three should behave correctly on first load and on every reload.

Both lists are set up again every time data arrives. For rvNearestServerPoint and rvMyAddressList the code makes a new LinearLayoutManager, sets it, and then always adds a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider on the same view. That is why the lines get heavier with each reload.

I want exactly one divider per list for the life of the view. The layout manager is a handy sign of first setup: before the first bind getLayoutManager() returns null, and after it always returns the manager we set. So I add the decoration only when it is still null, before calling setLayoutManager. I could also remove existing decorations or check getItemDecorationCount, but the null check fits the existing flow without touching the rest of the setup. The adapter and layout manager are still rebuilt on each load, as now.

The long-click listener on userOrderAddressAdapter returns false. That tells the framework the event was not handled, so the item click listener runs too, and the delete dialog shows together with whatever a tap does. Returning true consumes the long press, so only the delete dialog appears.

In the empty branch the code now calls handleAddressFromStatus(addressFromType). The comment there says the visibility chosen from addressFromType is applied again, so every value other than 0 keeps the user section visible. That helper probably does more than toggle llMyselfAddress, though I still need to look at it to be sure. So I inline the exact rule: hide llMyselfAddress when addressFromType is 0, show it for any other value, then show EmptyCallback. handleAddressFromStatus stays where it is for its other callers. I also reword the comment so it names the user section.

Tests should cover several things. Loading each list twice must leave one item decoration per RecyclerView. A long press on a user address must open the delete dialog without running the item click handler. An empty result with addressFromType 0 must hide llMyselfAddress, and any other value must show it, with the empty page displayed in both cases.